On the withdrawal record screen, when the record request fails while the device is online, the empty state looks exactly like "no records": the retry action is hidden. The user is stuck with an empty page and no way to try again except leaving the screen. When a load fails, the empty state should offer retry, just as it does when offline.

Right now the empty-state method shows the empty layout and hides the loading layout and the list. It then decides about the retry button by checking only SysUtil.isNetworkConnected. Offline, it shows "暂无数据" with errorAction visible. Online, it takes the branch that hides retry. The request callback's onFail is empty, so nothing records that the fetch failed. A server error or timeout while connected therefore looks the same as a real empty result.

I'll add a private flag to the activity, set it in onFail, and reset it when a request really starts. The reset goes right after the loading guard. That way a dropped duplicate call can't clear the state of the in-flight request, and a later success clears it before the empty check runs. The empty-state condition becomes offline or last load failed. I'm not adding a network check inside onFail. The connectivity test alone misses exactly this case.

I still need to check that the empty state is actually reached after onFail. The handler is otherwise blank, so that path may need wiring too. A test should pin three cases. A failed request while online with an empty list shows retry. A successful empty response hides it. A retry that then succeeds clears the flag.